In the ringtone picker list, the selected ringtone's check mark doesn't stick. When the list is shown with a preselected title, or when the user taps a row, the mark appears once and then goes away after later rebinds, such as scrolling or a refresh. The chosen ringtone should stay marked for as long as it is the current selection.

In MusicInfo mode, onBindViewHolder compares each row's title with mTitle. On the first match it sets hasChoosen to true and then clears mTitle to an empty string, so the selection is used up by one bind. The click handler sets the flag and calls notifyDataSetChanged, and its comment says the flag clears after the next bind. Once that happens, nothing brings the mark back. When the row is rebound later, mTitle no longer matches, and the mark is lost.

I'll have mTitle act as the lasting record of the selection. I stop clearing it in the bind path, and in onClick I set mTitle to the clicked title before setting the flag and notifying. Every bind of a matching row then marks it again. I also update the setmTitle doc comment. Two things still need checking. First, where hasChoosen gets reset to false, so that a previously chosen row loses its mark when another one is tapped. Second, what happens when two entries share the same title, since both would now be marked. A test should tap one row, rebind the list several times, and confirm only that row stays marked. It should do the same for a title given through setmTitle.